Across the transformation code there are throwaway local variables that only alias another node or hold a value used once, plus misleading names such as "lhs/rhs" for a filter and its test. This makes the rewrites harder to follow. The wanted outcome is the same behaviour with clearer, more direct code.

In the AND case of UnfoldNaryOperatorsWithSpecOps, a local `e` is declared only as an alias of `var`, so that `setType(Type.INT)` can be called on its instruction. In the INTMINUS branch, `naction` holds the result of `Copier.copyreplace(action, i2, idx)` only to pass it straight to `par.replaceChild(..., 1)`. Neither local carries meaning. Both are noise, and the alias also suggests, wrongly, that a separate node is being changed. I will call `setType` on `var`'s instruction directly and inline the copy into `replaceChild`. Evaluation order and arguments stay the same, so behaviour does not change.

The same cleanup applies elsewhere. I will inline single-use temporaries in the call/local replacement, checker and sum-rewrite code. I will also rename misleading identifiers: the filter and its test in DiffNaryopSplit, the body/forall pair in LocalVariableOutOfLoop, and `nodes2` to `nodesSum`. This is a pure refactor, so no new test is needed. The existing transformation tests should still produce identical output trees. A test on the AND unfolding and the INTMINUS rewrite would pin this file down.